A device that moves from a UTC+0 timezone to any other offset stays subscribed to the geo_timezone_UTC_0 FCM topic, so it keeps getting pushes meant for UTC+0 users. When the timezone changes, the old topic should be dropped for every offset, including 0.

Today the code reads "fcm_geo_timezone" from preferences with a default of 0 and uses that 0 to mean "nothing stored yet." When the stored offset differs from the current one, it unsubscribes from the old topic only if the old value is non-zero. The trouble is that 0 is also a real offset, UTC+0. A user who was stored at 0 and then moves is never unsubscribed from geo_timezone_UTC_0 and keeps that stale subscription.

The fix is to give "no value" a sentinel that cannot be a real offset. I'll use Integer.MIN_VALUE as the getInt default and compare against it, so a stored 0 gets unsubscribed like any other offset. The computed offset, ZONE_OFFSET divided down to whole hours, can never come out as MIN_VALUE. The rest of the method I'm leaving alone; it still subscribes to the new topic, and the code that writes the new value back probably needs only a quick check. A test should cover three cases: a first run with nothing stored unsubscribes from nothing; a stored 0 with a new non-zero offset unsubscribes from UTC_0 and subscribes to the new topic; and an unchanged offset does neither.